In the rank fragment, each time the rank tabs are set up again (for example after a theme switch), another page-change listener is attached to the ViewPager2. The old listeners remain, so a single page swipe selects the tab and updates currentTabIndex several times. Only one listener should ever be active.

The tab setup code sets a new adapter on viewPager2 and then registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected calls selectRankTab(position) and stores currentTabIndex. This setup probably runs again on each theme change, since the comment on currentTabIndex says the tab position is restored then. Because the callback is anonymous, nothing ever unregisters it. The callbacks pile up on the same ViewPager2, and every swipe runs selectRankTab once per stored callback.

I'll keep the callback in a field. Before creating a new one, I unregister the old one if the field is not null, then register the new callback. I want the callback rebuilt each time rather than registered once in onCreateView. That keeps the registration next to the adapter setup it belongs to, and the change stays small. On the first call the field is null, so nothing is unregistered. A test should run the setup twice, select one page, and check that selectRankTab runs only once.